The W9 request's response parsing always returns an empty string for a successful reply, both for hex-encoded and plain-text responses. Callers get no body data even when the device answers with the expected "W:00" status. The parser should return the actual reply body after the header.

In SmW9Request, both parsing paths check for the success marker, which is the header followed by "W:00" or its hex form ending in "573A3030". They then compute a start offset from getStartLen(), which is doubled for the hex variant. The trouble is the substring call, which passes startLen as both begin and end. That always yields an empty string, so a recognised reply loses its whole body. It is probably a leftover from an end index that was never filled in.

I'll switch both branches to the one-argument substring so they take everything from the offset to the end of the response. Nothing in the method shows a trailing terminator or checksum that should be trimmed, so taking the rest is the reasonable fix. Whether callers expect trailing bytes still needs a look. If the response is shorter than startLen, substring throws, which is the same as today. A test should feed a known hex reply and a known plain reply and assert the exact non-empty body returned. It should also check that a reply without the marker still returns null.